The voucher list's reload path no longer builds against the current analytics and Mixpanel tracking APIs. It should compile again and keep its tracking exactly as it is: screen events get a missing user id as "0", and Mixpanel gets it unchanged, even null.

On a failed reload, reloadVouchers sends two events. The screen event goes through ScreenEvents.VoucherBase.Select with (userId ?: 0).toString(). The Mixpanel "Voucher - error" event gets an inferred hashMapOf holding the raw nullable userId and errorMsg. The screen event class now goes by VoucherSelect. The Mixpanel trackEvent call probably expects a HashMap<String, Any>, so a map that may hold a null value no longer type-checks. The same mismatch appears in loadVouchers, the list fragment, both buy-voucher continuations and MyVoucherTabAdapter, and I fix them all the same way.

I could drop the null entries with filterValues. That would quietly change what Mixpanel receives, and the comment says a null userId is sent as it is. So I build the map as HashMap<String, Any?> and cast it to HashMap<String, Any>. This is an unchecked cast, so the null survives at runtime. A test should run the failure path with a null userId. It should check that the screen event carries "0" and the Mixpanel map still holds the user-id key with a null value next to the error message.